The H5 live page's JS bridge returns the user's token to whatever page the WebView currently shows, including pages reached by navigating away from the fragment's configured `URL`. The token should only go to pages on that same host. Other pages should get an empty value.

In the bridge handler, after the switch on `key`, the code always calls `function.onCallBack(getToeknValue(key))`. So the value goes to any page that invokes the handler, no matter where the WebView has navigated. I want to gate that one call on where the page currently is. I'll compare the host of `mWebView.getUrl()` with the host of `URL`, case-insensitively. Comparing full URLs would be too strict, because query strings and paths differ within the same site. Host equality is the natural boundary. This also means a different subdomain does not match.

I'll still invoke the callback, passing "" when the page is untrusted, so the JS side gets an answer instead of waiting forever. If either URL is empty, or if parsing yields a null host, the answer is also "". I still need to check that `TextUtils` and `Uri` are imported. A test should confirm that a page on the same host, in any letter case, receives the token, while a foreign host or an empty URL receives an empty string.